Several UI tests each carry their own private copy of a recursive helper that finds the first shown view of a given type under a root view. The copies are identical, so they drift and clutter the tests. Tests should look up shown views through one shared helper in the common test launcher support, so the logic is written and fixed in one place.

Right now TradeKeyboardTest has its own private static find(View, Class) that walks the tree depth-first. It returns the root if the root is an instance of the type and isShown(), and otherwise recurses into a ViewGroup's children in order. CurveChartTest has the same method word for word. AppLauncher already offers a find helper, and WebPagesTest uses it for dialog content. Since these tests all run through AppLauncher, the natural place for a shared shown-only lookup is a public static findShown there, next to find. I won't change the existing find, because other callers probably depend on its current behaviour and may not want the isShown filter.

The shared version has to keep the same semantics: the root counts first, only shown views match, and the depth-first order is unchanged, so the first match stays the same. In this test, press() calls it on the keyboard window's decor view to get the KeyboardView. With the local copy gone, the ViewGroup import isn't used any more. CurveChartTest's callers switch over the same way. The existing tap-by-code tests already check that the right keyboard is found, so no new test is needed.